When a solutions query finishes in SMOCache, the "CloseDataQuery" request is built in two places: once after the rows are consumed, and once in the exception handler. The two copies differ, since the first sends respData.getIdentity() as the identity and the second sends the cell. Both paths should close a query the same way, with one consistent request, so later changes cannot drift apart.

Right now each path builds a Vector by hand, holding an identity followed by new Integer(_qid). It then creates an SMOCloseQueryConsumer for _qid, registers it with _busCoord under "CloseDataQuery", and fires the request. The only difference is the first element. The normal path uses respData.getIdentity() and the catch block uses the CellIdentifier cell. The code is duplicated and the first argument is inconsistent, which is the real risk. The handler for CloseDataQuery probably expects one kind of identifier, and one of the two paths may not be giving it that.

I'll move the sequence into a private helper in the same inner class that takes the CellIdentifier and uses _qid and _busCoord from the enclosing scope. Both call sites then shrink to a single call. I'll standardise on cell, because it is available on both paths, including the exception path where respData may not exist. I still need to confirm that respData.getIdentity() and cell refer to the same cell on the success path, and that the CloseDataQuery handler accepts a CellIdentifier there. The order in the catch block stays as it is: remove from _listInitProgress, remove the GetDataSolutions consumer, close the query, then call retriever.dataRetrieved(). A test should check that both the success and failure paths fire exactly one CloseDataQuery with the cell and the current query id.